This product's app has no matches screen. The customer proxy can supply recommendations, but nothing in this product feeds them in, and `/recommendations` does not open a screen. Attendees of this event should be able to reach the matches screen at `/recommendations`, with `source`, `obj_types` and `sub_type` parameters, and see recommendations that come from the customer's proxy under the source name "proxy". This matters because the customer's proxy is where the recommendations for this event come from.

Today ProductCustom registers its modules in order, ending with surveys, discover, today, media stream, contact-me, share and Pointr. Recommendations is not one of them, so no screen component answers `/recommendations`. The proxy wiring in this file covers auth and favorites, but nothing registers a recommendations API, so even a screen would have no "proxy" data to show.

Two pieces are needed. The screen comes from the library's RecommendationsModule, which only contributes RecommendationsScreenComponent and takes just the product. I register it after TodayModule, beside the other library feature modules. Its KDoc says the data layer, RecommendationsAppComponent, comes with the schedule's module, and ScheduleModule is already imported here. I still need to confirm that it is actually registered for this product, because the screen's view model looks it up through product.get. The data source follows the existing pattern of app-component initializers. I override registerAppComponentInitializer, call super first so any initializers the base class sets stay in place, and then set a ProxyRecommendationsLazyInitializer for RecommendationsAppComponent. That initializer registers ProxyRecommendationsApi under its SOURCE key in the registry. A lazy initializer means the proxy API is attached only when the component is first used, not at startup. It also keeps the library module free of any dependency on the proxy.

I still need to check whether setAppComponentInitializer replaces an earlier initializer for the same class. If the base product already sets one, this override would drop it. A test should resolve RecommendationsAppComponent from the product and assert that the registry holds an API under "proxy". It should also assert that a screen component exists for `/recommendations`.